The method the TV player screen uses to halt the animated signal-tower indicator is called `cancelSignalHide`. The name suggests it stops the signal overlay from being hidden. What it actually does is cancel the pending tower animation that `showSignalStatus` schedules. That misleads anyone reading the no-signal, signal-found and playback-start paths, and it invites wrong calls. I want the method to be named for what it does, with every caller and the related comment updated, and no change in behaviour.

`showSignalStatus` makes the signal layout visible, creates a fresh `signalHandler`, and posts a `TowerAnimationRunnable` after 500 ms. Its comment says each call replaces the handler and runnable, so the cancelling method can remove only the most recent one. That cancelling method is `cancelSignalHide`. It is called before the tower icon is set to a fixed drawable in `playNoSignal` and `showSignalFound`, before the layout is hidden in `hideSignal`, from `showSignalBars`, from the `startRunnable`/`stopRunnable` handlers, and from `PlaybackStartPollRunnable` once playback has really started. In none of these places does it cancel a hide. It stops the animation so a static icon can be shown or the overlay removed. The name is simply wrong, which is the whole problem.

I'll rename it to `stopTowerAnimation` and keep its body and visibility as they are. It stays public because `PlaybackStartPollRunnable` reaches it through `owner.controller`. I considered keeping `cancelSignalHide` as a delegating alias, but every caller I know of can be updated in the same step. I'll still search the project for any remaining reference, such as reflection or other classes, before dropping the old name. `startRunnable` and `stopRunnable` take a `View`, so they are probably bound as click handlers from layout XML. Their names stay as they are so that binding isn't disturbed. The comment in `showSignalStatus` must be reworded to name the new method.

Some callers invoke it twice, because `showSignalFound` and `playNoSignal` call `showSignalBars`, which already stops the animation. That is harmless and outside this rename, so I'll leave it. Since behaviour must not change, the key check is that everything compiles. A useful test would call `showSignalStatus` and then `stopTowerAnimation`, and confirm the tower runnable never fires.